The accessor on BaseApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with other user accessors. It should have a clear name that states it returns the current user. Every caller across the app must keep behaving exactly as it does now.

In this activity, init sends request "200" and gotoOpen sends request "201". Both read the logged-in user's id through BaseApplication.getInstance().getUser_2().getId() and put it in the "id" parameter. The other callers also read the user through getUser_2: the other open-pay screen, the borrow screens, the credit and bank-card screens, the assignee auction and confirmation screens, and the password fragment, which sets the user's password instead of sending an "id" and passes the user back to setUser. The name getUser_2 is the only problem. It hides the fact that this is the current session user, and the "_2" suffix suggests some other user variant that readers then have to check for.

I am renaming the accessor to getCurrentUser instead of adding an alias and leaving the old name in place. Keeping both would let the unclear name live on. Every call site has to move together, or the build breaks. I still need to search the whole project for any remaining getUser_2 references and confirm the body of BaseApplication itself. This is a pure rename, so the "id" values sent with requests "200" and "201" should stay the same. A test could pin that down by checking that the "id" parameter equals the logged-in user's id.